The tracking frequency a user picks in Settings > Tracking has no effect. Background location keeps updating at the circle's default rate. The chosen period should drive the periodic updates, and a change should apply to tracking that is already running, without a restart or re-login.

Right now PeriodicPolicy.start schedules its next alarm using only Features.getInstance(context).getLocationUpdateFreq(). That is the circle's feature default, 15 min unless the features say otherwise. TrackingOptionsDialog already stores the user's choice under the "frequency" preference, but nothing reads it back. I want to read that int through PreferenceHelper.getInt and use the features value, cast to int, as the fallback. That keeps the current behaviour for users who never touched the setting. I could also look the preference up inside LocationDispatch, but keeping the choice in the policy puts the period decision in one place.

A running policy also has to notice a change. The dialog's FREQUENCY_CHANGED broadcast is implicit today, so I'll aim it explicitly at LocationDispatch. LocationDispatch then restarts the default policy, but only when LocationStore says it is active. A test should set the frequency through the settings screen and check that the next alarm is scheduled with the new period. It should also check that an inactive policy is not started by that broadcast.